The handlers behind the max-focus and max-nen upgrade buttons are harder to read than they should be. Inside each capability callback, the player-variables object is cast to its own type and copied into a second local before any field is written. That happens three times per handler. Please tidy these handlers so the writes read directly and both procedures share the same simpler form. Player-facing behaviour must stay exactly as it is.

Today MaxFocusButtonProcedure makes three separate updates. It reads the current value from the player-variables capability, falling back to a fresh PlayerVariables, and computes MaxFocusPoint + 1, PlayerPoint - 1 and MaxFocus + 5. Each result is then written inside an ifPresent callback. In every callback the parameter is cast to HunterxmcModVariables.PlayerVariables and stored in a local called variable, which then receives the field write and the syncPlayerVariables(entity) call. The capability is probably declared with PlayerVariables as its type parameter, so the lambda parameter already has that type and the cast does nothing. I'll confirm the declaration before relying on it. Dropping the cast and the extra local lets each callback set the field and sync directly on capability.

I'm deliberately not merging the three blocks into one callback with a single sync at the end. The existing comment notes that syncPlayerVariables runs after each of the three writes, and this cleanup shouldn't change how often syncing happens or when. MaxNenButtonProcedure has the same three-block shape for PlayerNenMax, PlayerPoint and MaxNen, so it gets the same edit to keep the two consistent. Since the intent is no behavioural change, a test only needs to pin the outcome. One press should raise MaxFocusPoint by 1, lower PlayerPoint by 1 and raise MaxFocus by 5, with the matching changes for the nen button, and the synced client values should agree with the server.